The predefined input configurations on InputConfig (email address, birthday, national ID number, card number, plain number, adult birthday) use lowerCamelCase names like emailAddress and cardNumberInputConfig. That makes them look like ordinary properties instead of named preset constants, and it does not match the naming style wanted for the component library's public surface. Rename the presets to PascalCase, for example InputConfig.EmailAddress and InputConfig.Birthday, and update every call site so the catalog and screens keep building and behaving as before.

In the components catalog, several PrimaryTextField samples use InputConfig presets directly. The email field uses InputConfig.emailAddress and the card field uses InputConfig.cardNumberInputConfig. The birth date and national ID samples build a fresh InputConfig from the preset's valuePredicate, via InputConfig.birthday.valuePredicate and InputConfig.nationalIdNumber.valuePredicate. Elsewhere, AddMasterpassCardView uses InputConfig.number, and DateInputField reads InputConfig.adultBirthday. These presets act as fixed, named configurations, so I want them to read as constants in PascalCase, such as EmailAddress, Birthday, NationalIdNumber, CardNumberInputConfig, Number and AdultBirthday.

I am renaming the members in place, probably on InputConfig's companion, and fixing each call site. I am not adding deprecated aliases under the old names. This is likely an internal foundation module, and aliases would leave two spellings in use. If outside consumers exist, that choice needs a look. In the catalog, nothing but the member names changes. The predicates, error messages and onValueChange handlers stay as they are.

DateInputField needs more than a rename. It stores InputConfig.adultBirthday in a local called maxLength and passes it as maxLength =. That reads as if a config object were a length limit. I am renaming the local to config and passing it through a config parameter on the underlying field. That parameter has to exist, so the field's signature probably changes as well, and I need to check its other callers. Most of this is a compile-time check: the build must pass with no leftover lowercase references. A test should confirm that each renamed preset keeps the same valuePredicate behaviour. For example, the national ID preset still requires 11 digits and the birthday preset still accepts DD/MM/YYYY.